Thumbnail cards in the grid come out shorter than intended, and how much shorter depends on screen density. The card height is meant to be a third of the screen height, converted to dp, less a fixed 9 dp margin. On high-density screens the margin comes out several times too large. Heights should be consistent across devices, and the frame grid probably needs the same fix for its 5 dp margin.

In ThumbnailAdapter, both the template card holder and the image card holder compute cardHeight as pxToDp of a third of heightPixels minus AppUtils.dpToPx(context, 9.0f). The first term is in dp. The subtracted term is in pixels. The result is then passed back through dpToPx to set cardView's layout height. Mixing units means the margin scales with density. At a density of 3 it subtracts roughly 27 instead of 9 before the value is scaled again, so the final cut is about three times too large. The fix is to subtract the plain value 9, which is already in dp, so that only the single dpToPx at the end converts the margin.

I could convert everything to pixels first and skip the round trip. Keeping the dp arithmetic matches the comment and changes less. FrameAdapter has the same mistake with 5 dp in its default-mode card, so it needs the same change. A test should check, at several densities, that the height equals dpToPx of (pxToDp(heightPixels / 3) − 9). That should hold for both view types.